The video model's accessor names contradict what they return. getImageUri() actually gives the playable video URL, and getDescription() gives the still image URI. Every caller, including the player manager, ads URL building, sharing and analytics, reads the wrong-sounding field, which invites mistakes such as loading a thumbnail as the stream. The names should match the data, with no change in behaviour.

Right now the VideoItem constructor stores its url argument in a field called imageUri and its stillImageUri argument in a field called description. The FeedVideo interface exposes these as getImageUri() and getDescription(). So when VideoPlayerManager builds a media source, checks isSameVideoUrl, or fills the tracking call, it is already using the real stream URL, just under a misleading name. Nothing plays wrongly today. The risk is the next person who reaches for getImageUri() to show a thumbnail. I could add correctly named accessors beside the old ones, but keeping both pairs would leave the misleading names available to new code. I'd rather rename outright on the interface and implementation, to getUrl() and getStillImageUri(), and update every caller.

In this class the call sites need updating but keep their current logic. isSameVideoUrl still returns false when the argument's URL is null, even if the current one is null too. The tracking call still replaces a null URL with an empty string. The media-source path still does nothing when the URL is null. AdsUrls, ShareUtils and VideoEventTracker need the same rename, and any other implementers or callers probably do too. A test should pin down that getUrl() returns the constructor's url, that getStillImageUri() returns the still image, and that the null-URL comparison still returns false.